Two problems affect the DSO POSM report history list. After a search, the list on screen stops following the fragment's data, so later updates to that data may not show up. The pending check also looks only at the last feedback entry, so a report with any unresolved feedback can be counted as not pending. That disagrees with the status shown on the row. Both should match what the user sees.

Today mSearchRunnable hands the adapter a fresh list from searchOutlet() through submitList. From then on the adapter probably holds that new instance rather than mData, until a status filter or reload submits mData again. Anything done to mData in the meantime is therefore not reflected on screen. I want the adapter to keep holding mData. So I compute the search result into a local list first, then clear mData, add the result and call notifyDataSetChanged. Computing first matters in case searchOutlet reads from mData. I still need to check how searchOutlet builds its result. If it filters mData itself, repeated searches, or clearing the search box, need the full list restored from some other source. I should also confirm the adapter really keeps a reference to mData and that notifyDataSetChanged works with it.

In isIssuePending, each pass of the loop overwrites status, so only the last Feedback decides. A report whose earlier entry is unresolved but whose last entry is resolved ends up counted as not pending. I return true as soon as any entry fails CommonTasks.isResolved. If the loop finishes, status stays false. An empty list is therefore not pending, and the null case is presumably handled by the guard before the loop. A test should cover a list with an unresolved entry followed by a resolved one (pending), all entries resolved (not pending), and an empty list (not pending).